The chart screen tests in TaChartScreensTest are flaky during trading hours. They require the realtime tick list to show exactly as many rows as the entry's realtime samples. New ticks can arrive while the test runs, so the counts often differ and the tests fail. The tests should still confirm the item's ticks are listed, without depending on when they run.

Two places in TaChartScreensTest check the realtime list against exact equality. One is the detail fragment check, which waits until the adapter count of realtimelist_ListView01 equals entry.realtime.getSamples().size(). The other is the RealtimeList activity check, which uses assertEquals on the same pair. While the market is open, the entry's realtime samples probably keep growing after the list adapter has been filled. The sample count then runs ahead of the displayed count, so the waitFor never settles and the assertEquals fails at random.

I will relax both checks the same way. The adapter must be non-empty, and its count must be at most the current sample count. That still proves the list is bound to this item's ticks and is not showing something unrelated. It also allows for samples that came in after rendering. I keep the non-empty part so an empty list can't pass, and I add a comment at each place explaining the bound. Waiting for the counts to match instead would just race again during trading hours.